EventBus handlers and posters across the app compare `BaseMessage.what` against bare integers such as 54, 28, 6 and 53. Nobody can tell what a message means, and mismatches are easy to introduce. Every use should refer to a named, shared message kind so intent is readable and consistent.

In this fragment, `onEventMainThread` checks `message.what == 54` and then casts the message to `DeleteGoodMessage` to read `productIndex` and `productGoodId`. Apart from the cast and its English comment, the only clue to what 54 means is a Chinese comment saying it deletes a product. The same pattern shows up elsewhere: 6 for the shop cart, 53 for refreshing user data, 28 for syncing shop data, 9 and 999 for new orders and network status. Because senders and receivers have to agree on these magic numbers by convention, a typo silently breaks delivery, or it sends a message into an unchecked cast.

I'll switch the comparison to a named constant from the shared `MessageType` in baselibrary and update the English comment to match. The constant must keep the value 54 so that whoever posts the delete message still matches, and the cast logic stays as it is. I'll do the same for the posters and receivers in the other fragments. The sender of the delete message probably needs the same treatment and still needs a look. A test should confirm that posting a delete message still reaches this handler and removes the right index.